StringUtils is meant to hold only string formatting helpers such as relative time, durations, joining and password rules, but hashing is still mixed in. The web view fragment must keep sending the page the same uid signature after hashing is split out.

Once the page finishes loading, BaseWebviewFragment calls the page's javascript getUserInfo with two values. The first is AccountHelper.getUid(). The second is an MD5 of that uid plus a fixed salt, and it currently comes from StringUtils.md5. StringUtils is being cut down to formatting helpers: formatSomeAgoDemand, formatTime, joint and reguiarPassword. That leaves md5 without a home in StringUtils, so this fragment has to call a dedicated MD5 utility instead. The other imports and the surrounding page-finished logic stay as they are.

I am only changing where the hash comes from, not how the signature is built. The script string and the uid-plus-salt input stay the same. The one thing that can break is the output format. The new md5 must return the same hex digest, with the same letter case and zero padding, that StringUtils.md5 returned, or the web page will probably reject the value. When no user is cached, getUid returns an empty string, so the hash is taken over the salt alone. That case should keep working as it does now.

Other callers of StringUtils.md5 probably exist and need the same switch; a project-wide search will find them. A test should hash a fixed uid with the salt and check the result against the value StringUtils.md5 used to return. It should also cover the empty uid.